Under an article's last paragraph, the like and comment bar and the emoji reaction row can disagree. A like given from the bar leaves the reaction counts stale, and the counts stored for the news are never shown once it has been read. The bar should reflect each emoji reaction, and the reaction row should refresh after the bar changes the news.

Today the last-paragraph holder handles an emoji tap in three steps. It calls LikeShareView.updateLikeShare and upLoadNewsLike, refreshes the row with updateReactionCounts, then pushes the news into binding.likeShareView. That binding should now be the new interaction bar, so setContentData goes to binding.interactionView instead. In the other direction, nothing tells the holder when the bar's own like tap changes the news. I am adding syncInteraction, which re-runs updateReactionCounts on lastParagraph's news. The hosting code still needs to wire it through setInteractionSyncDataListener. If lastParagraph or its news is null, syncInteraction does nothing.

Stored reaction data comes from NewsRepository.getNewsById. That is a storage read, so loadInteraction is a suspend function meant to run off the main thread. If nothing is stored it simply returns. Otherwise it merges the stored copy into the news through updateReactionInfo, then switches to Dispatchers.Main to refresh both the row and the bar. The callers still need a look to make sure they launch it on an IO context. A test should check that emoji taps, bar like taps and loaded data all leave the row and the bar showing the same counts.